Two problems affect the in-app web pages. First, when any resource on a page fails to load, such as a favicon or an image, the loading dialog closes and an "error loading web" toast appears, even though the page itself is still loading. Second, on the CIB page, a failed login reloads the login page, and the app fills in and submits the credentials again, over and over. The error and dismissal should happen only when the page itself fails, and the login should be sent once.

The shared WebViewClient's onReceivedError dismisses the dialog and shows the errorloadweb toast for every error it receives, and WebView reports subresource failures through that same callback. So a missing favicon on the BHYT lookup page closes the spinner and shows a failure while the page is fine. The request carries isForMainFrame, so I return early unless it is true. I treat a null request as not being the main frame, which keeps the behaviour conservative. Filtering by URL or file extension would be fragile, and the main-frame flag expresses exactly "the page itself". The class doc and the stale comment also need updating to say errors on the page itself.

In CIBActivity, the anonymous client's onPageFinished runs the fill-and-click scripts whenever the finished URL matches the login scheme and host. A rejected login lands back on that same host, so it resubmits without end. I add a submitted field on the anonymous object and set it after the click script is sent. That way a new client, and with it a fresh flag, comes with each screen setup. The dialog dismissal still happens on every finish. In the tests, the favicon case should feed a non-main-frame WebResourceRequest into onReceivedError and assert that the "dialog" fragment is still present and no toast was shown. For CIB, calling onPageFinished again on the login URL should leave exactly two scripts recorded.